The result hooks on ApiCallback (onSuccess, onError, onFail, onFailure) are only protected. Services and tests outside the callback's package can't hand a result straight to a callback. A test that captures the callback passed to a mocked service can't drive it either. The hooks should be publicly callable across the code base. Every presenter and callback class that overrides them must still compile and behave exactly as it does today, including PersonalInformationPresenter's enrollment, edit and account-data paths.

Every anonymous ApiCallback in PersonalInformationPresenter declares its overrides as protected. That covers the enrollment and edit submits built on validateAndLookupZipCode, and the ensureAccountData callback that falls back to onSuccess(null) on error. The same holds in the other presenters and in DashboardOrderCallback. Once ApiCallback exposes these hooks as public, Java rejects any override with narrower access as assigning weaker access privileges. Every subclass in the project then fails to compile until it is widened. So this file's six overrides, and those everywhere else, have to become public.

I could keep the hooks protected and add separate public entry points on ApiCallback that forward to them. That gives two names for the same event, and callers could mix them. Making the hooks themselves public is simpler and changes only a modifier, so the bodies stay as they are. The code != 1 check that suppresses validation errors still calls super.onError. The ensureAccountData error path still calls onSuccess(null), and from there saveProfile. Widening access doesn't change dispatch, so these paths behave the same. I still need to search the whole project for remaining ApiCallback subclasses, named or anonymous, that are not widened, because each one would break the build.

A test should capture the callback passed to a mocked userAccountService.ensureAccountData. It should call onError directly and assert that saveProfile runs. For the submit paths, it should call onError with code 1 and check that nothing beyond the form-level validation is shown. With any other code, it should check that the base error handling runs.